When the offline homework sync uploads a student's attached images, the copies it saved to the device gallery stay there afterward. Over time these pile up in the user's photos. Once the upload attempt for an entry finishes, whether it succeeds or fails, those images should be removed from the gallery.

Right now `SendOfflineHomeworkWorkManager` passes `filePathList` and `attachmentsList` to `s3FileUpload.uploadAssignments` under "homeworkV3". It handles `onUploadComplete` by building the file URL list, and `onUploadError` by only showing a toast, since the entry stays in the offline list. Nothing cleans up the gallery entries behind `imageUriList`, so every synced homework leaves images behind. I'll add a small private helper that walks the URI list and calls `context.getContentResolver().delete(uri, null, null)` for each one. I'll call it at the top of both callbacks so cleanup happens however the upload ends.

Each delete goes in its own try/catch so that a missing URI or a permission failure on one item doesn't stop the rest or crash the worker. I need to check what `imageUriList` holds and whether it can be null, because the helper iterates it directly. There is a real edge case on error: the entry stays queued for retry, so I need to confirm that `filePathList` points to copies separate from the gallery URIs, or a later retry would find its sources gone. A test should check that the resolver delete is called for each URI on both success and error, and that one failing delete doesn't stop the others.